The item providers in our list adapters extend ItemProvider without a type argument. So each convert receives a plain Object and casts it to the bean by hand. We want the providers typed to their adapter's bean so the compiler checks the item type and the manual casts go away.

Right now ActorItemProvider extends the raw ItemProvider. Its convert(BaseViewHolder, Object) starts by casting the Object to ActorBean before it loads the image with Glide. The outer ActorAdapter is already declared as StkProviderMultiAdapter<ActorBean>, so the element type is known. The raw provider just throws that away. A wrong item would only show up as a ClassCastException at bind time. I will parameterise the provider as ItemProvider<ActorBean> and have convert take ActorBean directly. This assumes ItemProvider is generic over its item type, which is worth confirming before I go further.

The same pattern appears in HotAdapter, DiscoverAdapter, CollectAdapter, HotMovieAdapter and the other StkResBean adapters. I am applying the same edit there so the adapters stay consistent. I could keep the cast and only silence the raw-type warning, but that keeps the manual cast. The binding logic itself does not change. That includes the Glide context choice and the position-based branches. A compile of every adapter is the main check. A quick bind of an actor row should confirm the image still loads.